Several query classes in the agenda database code declare their supertype with the Java-facing interface name kotlin.jvm.functions.Function1 instead of Kotlin's own function type. This reads oddly, is harder to follow, and differs from idiomatic Kotlin. They should use ordinary Kotlin function type syntax, with the same behaviour.

EventRangeQuery currently implements kotlin.jvm.functions.Function1<Any?, Any?> directly. Its job is unchanged: it binds arg1, arg2, the longs in listArg3 starting at slot 3, and typedArg4 into the slots after idx3, then maps each row to Events and closes the statement. The interface it names is the JVM view of a one-argument Kotlin function, so writing (Any?) -> Any? states the same supertype the idiomatic way. It keeps the same invoke signature and needs no change to the body or to callers that pass an instance where a function is expected.

EventLookupQuery has the same form and gets the same treatment. An import of kotlin.jvm.functions.Function0 in another file is dropped for the same reason. A layout manager override named S0 probably needs renaming to supportsPredictiveItemAnimations too. Other spots that name Function0 or Function1 still need a look. A test only needs to confirm that both query classes still compile and return the same results when invoked.